The notification presenter does not treat its notification manager as a plain notification API. To post a notification, it reads that manager's inner fields, which have unclear names. It checks the side-channel extra itself, builds the queued task by hand, and lazily creates a shared handler under a class lock. Channel creation and cancelling also go through an inner field. This is brittle and hard to follow. The presenter should take a standard `NotificationManagerCompat` and simply post, cancel and create channels through it, with the same ids and the same ordering as now.

Today `NotificationPresenter` holds a `b0.a0_2`, a type whose naming is unclear, and reaches into it. `onItemSelected` builds the notification and then branches. If the extras carry the boolean `android.support.useSideChannel`, it creates a `b0.a0_2.a_2` task from the package name, id and notification. It then creates `b0.a0_2.g` from the application context if that is still null, under the `b0.a0_2.f` lock, sends the task as a message, and cancels the id on `b_5`. Otherwise it calls `b_5.notify(null, id, notification)`. `onItemDeselected` cancels through `b_5`, and channel setup on O and later pulls the system `NotificationManager` out of `b_5`.

All of this reproduces what `NotificationManagerCompat.notify` already does. As I understand it, that method checks the same extra, routes the notification through the side channel, and cancels it on the system manager; otherwise it posts directly. The compat class also offers `cancel(tag, id)` and `createNotificationChannel`. The simplest fix is to type the field and the constructor parameter as `NotificationManagerCompat` and call those methods.

I could keep the helper type and only wrap the side-channel block in a private method. That would still depend on its inner fields and its static handler, which is the fragile part. Delegating removes the `BaseBundle` import and the hand-written locking entirely.

Several things must stay the same. `idFor` still maps tasks, engagement and update notifications to id 1 and everything else to id 2, and the tag stays null. The order stays post, then report, then store, so an unlisted `Notification2` subtype still throws after posting and before storing. Deselecting an unsupported class still cancels id 2. The `SDK_INT >= O` guard around channel creation stays, although the compat method is probably safe below O as well.

While I'm here, `repo.store.put(item)` becomes `onNext(item)`. The store looks like a reactive subject, and `onNext` is its normal way to emit; I should confirm which type `store` really has. Every place that constructs the presenter now has to pass a `NotificationManagerCompat`, probably from `NotificationManagerCompat.from(context)`, and those call sites need a look.

Tests should check the following against a mocked compat manager:
- `notify` is called with a null tag and the expected id for each notification kind.
- The item reaches the store only after `notify`.
- An unlisted subtype is posted but not stored.
- `onItemDeselected` calls `cancel(null, id)`.
- On O and later the channel is created through the compat manager.

A separate check that a notification flagged for the side channel is handed to `notify` unchanged would show that no extra cancel remains on the presenter's side.